In AlchemyScreen, three fields have names that don't match what they do: `canvasState`, `menuIndex2` and `menuIndex`. This makes the screen hard to follow and easy to break. Give each a name that describes its role, across every copy of the class, without changing behaviour.

The three fields do different jobs from what their names suggest. `canvasState` is an AnimatedSprite. It is set up through `panelLayout.apply` with layout id 145, then drawn and advanced next to the `imgCorner` charge gauge, so it is really the charge animation. `menuIndex2` is the highlighted row in the system menu list. It moves up and down with the key codes, it picks the `menuOrder` entry, and case 6 resets it to 0. `menuIndex` only cycles 0 to 3 to make the "loading" text grow by dots, and it has nothing to do with menus. The `2` suffix and the shared `menuIndex` stem suggest two related menu indices, and they are not related.

I'll rename them to `chargeAnimation`, `menuCursor` and `loadingDots` as a pure rename. That means no new types and no moving logic. Every copy of AlchemyScreen declares at least one of these fields, so each declaration and each use has to change together, or some copy stops compiling. Behaviour should stay identical. A build plus a quick check is enough: the menu highlight, the loading ellipsis and the charge animation should still render and move as before.